Code across the app compares the current device state against bare integers like 1, 2, 3 and 4. That makes it hard to tell which state each branch handles, and easy to pick the wrong number. Each comparison should use a named device state (no device, connected, offline, connecting) so the intent is readable. Behaviour must stay exactly the same.

The adapter's score-user row switches on DeviceCacheManager.getInstance().getCurrentDeviceState() using case 1 through 4. The Chinese comments beside each case are the only hint of meaning: 1 shows "无枕头" (no such device), 2 appends "在线" (online) and sets full alpha, 3 appends "离线" (offline), and 4 appends "正在连接" (connecting). A separate ternary compares the state to 2 again to decide whether to attach the ic_warning drawable. The same magic numbers recur in FiveFragment, DeviceMonitorFragment, OneFragment, MainActivity and SleepTravelPartTwoActivity. If anyone reorders or adds a state, every one of these places can drift silently.

I'll refer to named constants on DeviceCacheManager (STATE_NO_DEVICE, STATE_CONNECTED, STATE_OFFLINE, STATE_CONNECTING) and replace each literal with its equivalent. Their values have to stay 1–4 as mapped above so behaviour doesn't change. Because they are used as switch case labels, they must be compile-time constants (static final int), not an enum or getters. I also have to check that DeviceCacheManager's own code, which probably sets these values, uses the same mapping. The mapping is the thing a test should pin down. For each state, the label text, alpha, background and warning drawable must come out the same as before. Only the connected state should drop the warning icon and use alpha 1.